The continue button's handler in Deposit_cash_Fragment calls popBackStack with a bare literal 1 as the flags argument. A comment is needed to explain that the 1 means inclusive. The call should state its intent directly so readers don't have to decode a magic number, with the back-stack behaviour unchanged.

Right now the click listener on continuebtn pops the back stack up to the entry named Homepage_fragment's simple name, passing 1 as the flags. The comment above it explains that 1 is POP_BACK_STACK_INCLUSIVE. So the newest Homepage_fragment entry goes too, along with everything above it, and nothing is popped if no entry has that name. The behaviour is fine. The problem is only that the meaning lives in a comment instead of in the code.

I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which is the constant the comment already names. That keeps the value identical, so there is no runtime difference. I'll shorten the comment to keep the useful part: the inclusive semantics and the no-match case. A test only needs to confirm that pressing continue still removes the Homepage_fragment entry itself, the same as before. Other small cleanups, like a stray semicolon and a redundant cast, belong to other fragments and don't touch this file.